The twips-to-pixels cropping conversion in GraphicAdvancedPart divides the image resolution by a bare 1440.0 literal for both axes. Use the project's shared twips-per-inch definition instead of a magic number, so the conversion stays consistent with other unit handling and reads clearly.

The cropping code takes the image resolution, or falls back to Unit.getScreenResolution() for both axes, and computes xResolutionScaling and yResolutionScaling by dividing width and height by the literal 1440.0. It then multiplies the srcCropping edges by those factors and rounds. The math is right, since 1440 twips make an inch, but the constant is duplicated and only explained by a comment. I plan to divide by Unit.TWIPS_PER_INCH, which sits alongside the other unit helpers, rather than adding a local constant in this class, because a local copy would just be another magic number. I still need to check that Unit.TWIPS_PER_INCH exists and equals 1440. If it is an integer constant, the division stays floating point because getWidth() returns a double.

Behaviour must not change. A test should crop an image at 96 dpi by 1440 twips and expect 96 pixels.